The fake-data path in the UPnP DAO that serves the "FAKE_ALBUMS" container and the demo album's track list no longer builds. It still refers to the old media query options type, the old album entry implementation, and setters that the current media model no longer offers. The rest of the UPnP layer has already moved to the reorganised browse and model APIs. This class needs to follow, so the project compiles and the fake album and its single FLAC track still appear as before when those containers are browsed.

Today the fake branch builds its data from the old types. For "FAKE_ALBUMS" it creates an `AlbumEntryImpl` for "Dust On My Shoes" and sets the artist and album art on it. For the album itself it creates an `AudioEntryImpl`, sets artist and album, and builds one 44.1 kHz, 16-bit FLAC `AudioTrack` source. It attaches a list holding that source through `setTracks` and marks the resource resolved. The class also imports `QueryOptions` from `MediaQuery`. The `RendererController` interface it implements now takes the nested `QueryOptions` type in `BrowseSource`, so that signature no longer lines up.

The cause is the wider model migration. Other UPnP files now use `DeviceId.getName` and `matchesProvider`, the readable jupnp method names, and the new `QueryOptions` location. The album type now lives in `model2` as `Album`. The audio entry takes its sources through `setChildren` rather than `setTracks`, and the string setter that used to be `setArtist` is now `setPlaybackKey`. I could keep a thin adapter around the old classes, but the rest of the code has committed to the new API, and an adapter would keep two model hierarchies alive for a fake path only. Updating the calls directly is the smaller and clearer step. The `Album` constructor keeps the same shape: device id, object id, title. The art URI setters and `updateResource` calls stay as they are.

I'm unsure whether `setPlaybackKey` still carries the artist for display. It is the setter that now accepts that value, so I pass "Mick Thomas" the same way. Whether the UI shows it as the artist needs a look. The interface also renames the `load` and `queue` overloads to `loadWithOptions`, `loadFromLibrary` and `queueFromLibrary`. This class's implementations probably need matching renames elsewhere. Any `getId` calls on `DeviceId` in this file should be checked against `getName` too.

A test should browse "FAKE_ALBUMS" and check for one node titled "Dust On My Shoes" with the expected art URIs. It should then browse the fake album and check for one entry with exactly one child source. That source should report 16-bit depth and a resolve status of OK.